Many methods on the chat view interface have names that say the opposite of, or something unrelated to, what they do. The input-enabled check is true when the chat is invalid. The mini-game and sending checks report the session's target and group type. The member-list call loads earlier history. The reload call only marks where the unread line goes. The interface should be renamed so each name says what the method does. Callers then read correctly, and the next bug is less likely to come from trusting a name.

Reading the implementations in ChatControl makes the mismatch clear. isInputEnabled returns true when the session is null or inactive, so ChatItemBase.canReply refuses a reply exactly when "input is enabled", which reads inverted. isMiniGameOpen and isSending just forward to session.isRegularTarget and session.isSocialGroup. isLoadingMore returns session.isAccountEnabled. getLastMessageId returns lastAckRowId. reloadAll only sets markedRowId to firstRowId for the unread separator. onMessageReceived in GroupChatPresenter cancels a sent message. onUserUpdated highlights by sender uid on long press. showMemberList posts delayed work on workHandler, which probably loads the page before the first loaded row; I'll confirm the runnable body before rewriting its comment. I'm renaming rather than changing behaviour: every body stays as it is, and isRegularTarget and isSocialGroup take their names from the session call they already use. I'm not inverting booleans, because inverting means touching every call site's logic.

The rename has to reach every implementer and caller: ChatControl, GroupChatPresenter's overrides, ChatBaseActivity's send, unread-tip and separator paths, ChatItemBase, and ChatItemActions, including openUrl's trust flag. Comments that name the old methods need updating too. Any other ChatView implementers still need a look. Tests should pin down that behaviour is unchanged, for example that canReply stays false for a null or inactive session and that the unread separator still lands at markedRowId.